Calling get_Fields on any bean writes its values into one shared static Field array and hands back that same array. As a result, callers that keep the array, or that call it from several instances or threads, see another bean's values. Each call should return field data belonging only to that bean, and getFieldDescriptions should stay free of instance values.

Today get_Fields in VPN_ fills the static fields array with setValue and returns it. Every instance therefore writes into the same Field objects, and anyone holding an earlier result sees the values of whichever bean called last. getFieldDescriptions returns that same array, so the "descriptions" carry leftover values too. The same pattern probably appears in every generated bean: Sh_RC_, WorkorderURL_, Sh_TMNConnection_, Sh_L3VPN_, Sh_RCMembership_, Sh_Site_, VRF_, Sh_NetworkElement_ and others still need checking.

I shadow the static with a local array built by Field.copyOf(VPN_.fields) at the top of get_Fields. The rest of the body keeps writing fields[j_index++] unchanged. I prefer this to synchronizing or clearing values afterwards, because neither keeps a retained array stable. copyOf has to copy each Field deeply, not just the array, or setValue would still change the shared objects. The comments on the static array and getFieldDescriptions need updating. A test should call get_Fields on two beans and check that the first result keeps its values, and that getFieldDescriptions shows no instance values.